ExpenseListObserver declares a type parameter T that it never uses, and it reaches the adapter through a static ExpenseFragment.getAdapter(fragment) helper. ExpenseFragment now exposes its adapter through an instance accessor, and the observer needs to follow it. Behaviour should stay the same: the month indicator, the empty-state group and the adapter are all updated on every emission.

Today ExpenseListObserver<T> implements the raw Observer interface, so the T has no effect. Its onChanged reads the list from field f of the emitted kotlin.Pair and refreshes the month indicator. It shows noExpenseGroup when the list is empty. It then hands the list to the adapter through the static ExpenseFragment.getAdapter(fragment). The fragment's adapter access is now an instance getter, getRecyclerAdapter(), so I'll call fragment.getRecyclerAdapter().setExpenses(expenses) and drop the static route. I'm keeping the call outside the empty check, so an empty list still clears the adapter. I'll also drop the unused T.

The sibling observers get the same cleanup: ExpenseMonthObserver, ExpenseSumObserver, AccountsObserver, CategoriesObserver, CurrencySelectedObserver and BudgetObserver. Any call site that writes ExpenseListObserver<...> needs a look, because it won't compile once the parameter is gone. A test should check that emitting an empty list makes noExpenseGroup visible and still passes the empty list to setExpenses. A second case should check that a non-empty list reaches the same adapter instance.